The base diagram element item provider exposes a public helper that computes a selection together with the elements it takes along. Nothing should depend on that entry point any more, and the mind map provider tests use a hand-built adapter factory instead of the real one. Remove the helper and test against the real providers.

Today getReferenceSetting copies the selection into a LinkedHashSet. It asks each element's provider, via providerOf, to add what goes along with it through collectReferences. It then walks a snapshot of that result and lets removeReferences drop elements that cannot stand alone, such as an edge missing one of its ends. The protected hooks collectReferences and removeReferences are what subclasses override, so I keep them and take out only the public aggregate. Before deleting it I need to search the project for callers and move any remaining one to the hooks or to whatever now builds that closure. The mind map test file imports DiagramElementItemProvider, and that import goes.

That test currently assembles its own PartOneFactory and overrides collectRelatedObjects on the topic provider so that a topic's branch comes along. I replace it with MindMapItemProviderAdapterFactory and a TransactionalEditingDomain, so the tests exercise the real providers rather than a copy that can drift. Tests should still check that a topic brings its branch and that a dangling edge is left out. Those checks now run against the real factory, so I need to confirm it already does this, since the hand-built override is gone.